Call sites in ApplySeatDialog still go through the `.instance` accessor on TickTimer and BottomBarPermissionHelper. Those types are now singletons that are called directly, so this code no longer matches them and should call them directly, with unchanged timer-observer and permission-check behaviour.

ApplySeatDialog reaches two shared helpers through an `instance` property. It calls `TickTimer.instance.addObserver(timeUpdateTask)` in onViewCreated and the matching `removeObserver` in onDestroyView. It calls `BottomBarPermissionHelper.instance.checkPermission(activity)` when apply is clicked. The helper types are probably being turned into Kotlin objects, which would drop that `instance` property. The same switch is already going on in SeatActionHandler and LantaRenOwnerOptArea for the permission helper. LantaRenOwnerOptArea also moves `MimiApplication.instance` to `getInstance()`. I'm calling the members directly instead of keeping a compatibility `instance` shim, so every site uses one style.

Nothing changes at runtime. The observer is still added and removed on the same object, so the pairing in onDestroyView still holds. That includes the early-dismiss path, where the observer was never added. The permission callback still routes into applySeatAfterPermission. I still need to look over the files that aren't shown for other `.instance` uses of these two helpers. A quick check should confirm the apply click still triggers the permission flow, and that the timer stops updating after the dialog is destroyed.